The input dialog decides whether it is handling a password field by comparing the input type against the bare number 129. Nobody reading that can tell what it means or check that it is right. The check should name the platform's own input-type constants, so its intent is clear, and the dialog's behaviour must not change.

In EminDialog, both button handlers first hide the soft keyboard and sleep for 300 ms. They then test `type==129`. On confirm, a match adds another 200 ms sleep before the escaped text goes to JavaScript. On cancel, a match calls `errorFuncName` through `activity.webView.loadUrl`. The value 129 is `InputType.TYPE_CLASS_TEXT` (1) combined with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll write it as that OR expression, so the compiled value and the behaviour stay exactly the same. This fits the wider cleanup, where literal intent action strings and preference keys are being replaced with named constants.

I'm keeping an exact equality test and not masking out the variation bits. A mask would start matching other combinations, such as a password field with extra flags, which would change when the delay and the error callback fire. That change isn't wanted here. I still need to confirm that `android.text.InputType` is imported in this file and add it if it isn't. A check should show that a dialog opened with the password type still gets the extra delay on confirm and the error callback on cancel, while a plain text dialog gets neither.